The track-repair presenter's method names don't say what the methods do. The activity fetches a product by ID through something called setRefreshInterval, submits a rating through setRateCallback, loads the tracking request through sendIssue, and completes a BER request through cancelIssue. Anyone reading the activity or the contract is misled about which network call runs where, and the risk of calling the wrong one is real. The presenter API and its callers should use names that state each operation's actual purpose. Behaviour stays unchanged.

The activity drives everything through TrackContract.TrackRepairPresenter, and the names there are unrelated to what the methods do. fetchConsumerProduct calls setRefreshInterval(consumerProductId) when it has a product ID. That call goes to repository.getProductById, and the interface even names its parameter "interval". Without an ID, the same method calls loadTrack, which actually fetches via getConsumerProductFromCSRID. The track-loading path calls sendIssue. The BER confirmation path passes "completeService" to cancelIssue, which logs "completeBERRequest called". submitRating in the activity forwards to setRateCallback. The doc comment on fetchConsumerProduct repeats the misleading names.

I'm doing a pure rename rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one action and keep the confusion alive. The new names follow what each body does: loadProductById, loadConsumerProductFromCSRID, submitRating, loadTrackRequest and takeBERAction. Naming the presenter method submitRating also makes it match the repository call it wraps. The parameter in loadProductById becomes productId.

The contract interface, the presenter implementation and this activity all have to change together, or the build breaks. The doc comments referencing old names need updating, including the presenter's note comparing loadProductById to the CSRID variant. I still need to search the rest of the project for other implementers or callers, such as tests or mock presenters, that use the old names. No logic changes, so existing tests only need the renamed calls. Any test should confirm that each activity path reaches the same repository call it did before.